The helpers in ApiHelpers named applyTwoFlags and applyFourFlags, along with their doc comments, talk about "pushing flags". The methods actually end composer groups by calling composer.end. The names and comments should describe what really happens, so that readers and callers are not misled.

Today applyTwoFlags invokes the action with the composer and index, then calls composer.end(f1) and composer.end(f2). applyFourFlags calls composer.end on each of its four booleans in order. Nothing is pushed. Each boolean is passed to end, which closes a group. The names and Javadoc ("before the two flags are pushed", "Flags are pushed strictly in argument order") describe a push, which is wrong. I am renaming the methods to invokeThenEndTwoGroups and endFourGroups and rewording the comments to say groups are ended, f1's first, or strictly in argument order. The bodies stay the same, and so do the parameter names f1..f4, because they are still the per-group booleans.

Renaming the methods breaks any caller that uses the old names. I still need to search the project for applyTwoFlags and applyFourFlags and update every call site. Other helpers in this class with similar wording probably deserve the same check. Behaviour does not change, so a test should only confirm the ordering: the action runs before any end, and end receives f1, f2 (and f3, f4) in that order.